This controller launches its "Xray-StopLoop" thread in several places through a small in-house threading helper whose positional arguments are hard to read. A bare `false` gives no hint of what it controls. We want to drop that helper and use the standard Kotlin way of starting threads. Behaviour must stay the same: the same thread name, the same non-daemon status and the same at-most-once guards. The socket-server thread has to keep working with the server type's current runnable and thread-field naming, so that this file builds against the rest of the project.

Today there are four separate paths that can request a stop: restart handling, the state update path, notification cleanup and the plain stop method. Each is guarded by `stopLoopRequested.compareAndSet(false, true)`, and most also check `coreController.isRunning`. Each then calls `Threads.launch("Xray-StopLoop", false, TaskDispatcher(27, ServiceTask(14)))`. Separately, after `server.running` flips from false to true, the controller builds `Thread(ServerTasks(20, server), "SocketServer")`, starts it and stores it in `server.thread`. The server side now uses `SwitchRunnable` and calls the field `acceptThread`, so this call site has to follow or the file will not compile.

For the stop loop I'll use `kotlin.concurrent.thread` with named arguments: `isDaemon = false`, `name = "Xray-StopLoop"`, and a block that calls `TaskDispatcher(27, ServiceTask(14)).invoke()`. Named arguments make the daemon flag readable, and `start` defaults to true, so the thread still runs immediately. I'm reading the helper's second argument `false` as the daemon flag. I should confirm that in `Threads.launch` before mapping it, because getting it wrong would let the process exit mid-stop. I won't move to an executor: that would change thread naming, lifetime and daemon semantics for a one-shot loop that is already kept unique by the compare-and-set.

The SSH monitor in the other file gets the same treatment. There, `Threads.start` also took a trailing `20`, and its meaning is unclear to me. If it turns out to be a priority or similar setting, it needs to be carried over explicitly rather than silently dropped. I also need to check whether any other callers of `Threads` remain and whether anything else still reads the old server field name. Tests should pin down four things: one stop request yields exactly one non-daemon thread named "Xray-StopLoop"; repeated requests while one is pending start no second thread; no thread starts when the core is not running; and the "SocketServer" thread starts once and is recorded on the server.